Our Parcelable model classes still call the serialization library's old parcel helpers, ParcelReadUtils and ParcelWriteUtils. That API has been replaced by the reader/writer API, so these classes no longer match the library. QuestionButton needs to move to the new API so it compiles and keeps parcelling as before.

Today QuestionButton.writeToParcel hands itself and its serializer to ParcelWriteUtils.writeToParcel. Its CREATOR rebuilds instances through ParcelReadUtils.readParcelable with the same serializer. The library now exposes ParcelWriter.writeToParcel and ParcelReader.readFromParcel for these jobs, so I am swapping both call sites and the imports. The sibling classes, such as ProfileCertificateAddressData, are getting the same treatment so the whole set moves at once. I am also adding the DataOutput import to match them. QuestionButton's serializer body probably still refers to the old writer or serializer types. It needs a look so its writeObject takes DataOutput and its reader takes DataInput, as in ReconnectInstructions, where readObject becomes read and ParcelableSerializer becomes ObjectSerializer.

This is a pure rename. The serializer, its version and the field order stay the same, so the bytes written to a parcel should not change. A test should write a QuestionButton to a Parcel, read it back through CREATOR and check every field comes back equal, including any null fields.